The video dispatch path in DispatchTask leans on player types and members with opaque names: m8, n8, fields p, i, j, k and a method C(). Reading the codec-error and video-size branches means remembering that p is the event collector, i holds stamps, j and k are queues, and C() makes a timestamp. The types and members should carry descriptive names so this code, PlayerComponentListener and the tests are readable and easier to maintain. Behaviour stays exactly the same.

Today the codec-error branch of DispatchTask takes the listener's player, reads its n8 collector through field p, calls C() to get an EventStamp, stores that stamp in map i under 1030, then enqueues a CodecErrorEvent on queue j and flushes. The video-size branch reads m8's queue k, enqueues a VideoSizeEvent under 25 and flushes. The logic is fine. The names just hide what each piece is. The comments already have to explain that the stamp id and the enqueued id must stay in step, and the one-letter fields make that harder to check.

I rename m8 to Player, with fields collector and events, and n8 to EventCollector, with stamps, events and stamp(). A plain rename is better than wrapping the old classes in accessors. Wrappers would leave two names for each thing and would not help the test, which reaches straight into the fields. I keep the ids 1030 and 25, the put-then-enqueue-then-flush order, and the Objects.requireNonNull check on the player as they are.

Every user of the old names has to change with it: the imports here, PlayerComponentListener's field and constructor, and EventJobsTest. Other references to m8 or n8 in the project still need a search so none is left behind. The existing test, videoEventsReachPlayerListeners, should keep pinning that events reach both queues in order with ids 1030 and 25, and that the stored stamp is the same object as codec.stamp.